The sliding puzzle does not behave consistently when rows and columns are involved. In number mode, putting the tiles in order does not reliably count as solved, especially on boards that are not square. In picture mode, the pieces of the image appear transposed, so the scrambled picture cannot be reassembled into the real image. The tile numbering, the tile layout, the image slices and the solved check should all agree on the same row and column convention.

The board is a `puzzle[i][j]` array in which `i` runs over the width `w` and `j` over the height `h`. So `i` is the column and `j` the row. The number labels are created as `j * w + i + 1`, which is row-major. The solved check, however, compares each non-empty label against `i * w + j + 1`. That treats `i` as the row, so a correctly ordered board is rejected except where the two formulas happen to coincide. On a non-square board the ranges don't even line up.

`MyIcon` has the same transposition. The constructor receives `x, y` but stores `this.x = y` and `this.y = x`. Each label therefore paints the image slice from the mirrored cell. Meanwhile the blank-tile test `x == w - 1 && y == h - 1` uses the unswapped parameters. I'll store `x` and `y` directly so that the slice, the blank corner and the array position all mean the same cell.

Both construction loops currently iterate columns in the outer loop and rows in the inner loop. The labels are probably added to a grid-style container in creation order, which fills row by row. With that order, the on-screen position would not match `[i][j]`. I'll make rows the outer loop and columns the inner one in both the number and the image builders, and I still need to confirm how the labels get placed into the panel. I'm changing the conventions to match the row-major numbering rather than renumbering the labels, because numbering by rows is what a player expects to read. A test should build a non-square board, such as 3 by 4, in solved order and check that the solved check returns true. It should also verify that the tile at column `i`, row `j` reads `j * w + i + 1`, and that the blank sits in the bottom-right cell.